Navigation calls are scattered across several helpers that do the same job with different names and parameter spellings: navigateSafe, navigateSafely, navigateWithDelay, and several sendThrottledMessage variants. Every screen should go through one throttled NavController navigation call, so that repeated taps behave the same everywhere and the code is easier to maintain.

In YearReportActions, the year report action calls AppUtils.sendThrottledMessage and passes fragment.findNavController() in as the first argument, with R.id.graphMonthYearFragment and the bundle after it. Other screens use extension-style helpers imported from different packages (util, navigation, app.navigation, nav), and the delay parameter is named variously delayMillis or delay. Because the helpers differ, the throttling behaviour can drift from screen to screen. I want one extension on NavController, imported as app.util.AppUtils.Companion.sendThrottledMessage, and every caller moved onto it, with the delay named throttleInterval.

Here that means importing the extension and calling fragment.findNavController().sendThrottledMessage(R.id.graphMonthYearFragment, bundle). The destination and bundle stay as they are. The AppUtils import probably stays, because other code in the file may still use it. That needs a check.

ReportCategoryAction currently passes a trailing argument of 2 to the static form. I need to confirm that dropping it keeps the default behaviour.

A test should pin down that a second rapid call inside the throttle window does not navigate twice, and that the bundle reaches the destination.